The NewLiveroom activities set a white status bar, but they spell the color differently: some pass 0xffffffff and others pass -1. A reader has to work out that both mean opaque white. The call should say white plainly and read the same in every screen, so the intent is clear and the style stays consistent.

Right now DividedFlowActivity calls StatusBarUtil.setStatusBarColor(this, 0xffffffff) in onCreate. Several sibling activities do the same, and SetupLiveRoomActivity, SetupLiveRoomPayActivity and UploadSingleImageActivity pass -1. As an ARGB int, -1 and 0xffffffff are the same value, opaque white, so nothing renders wrong. The problem is readability: a bare -1 looks like a sentinel or an error code, and the hex literal has to be decoded. The platform already provides android.graphics.Color.WHITE, and it carries exactly this value. Using it, plus one import per file, is simpler than defining a project constant or a color resource, and it keeps the status bar exactly as it looks now.

The replacement is purely lexical, so nothing about what the screen does changes. In the activities where I touch this call, the call stays where it is within onCreate, and so does the setStatusBarColor signature. The same spirit applies to ReserveInformationListActivity, where getSharedPreferences("login", 0) should use Context.MODE_PRIVATE, which is also 0. I should search the remaining activities for other raw -1 or 0xffffffff color arguments. A test has little to pin down beyond confirming that the status bar is still white on these screens.